Custom blocks that a Bedrock server defines in START_GAME have no visible Java form. They are not mapped onto any Java state, and the Java resource pack has no model, textures, collision or selection shape, light or random offset for them. Players see the wrong block, or no block at all. Each custom block state should get a Java carrier state, and the Java pack should be rebuilt and pushed again with a proper visual for it. That visual takes its model, its boxes, its light emission and dampening, its offset, and whether it fully occludes from the block's components.

Today the block state rewriter builds its palette from START_GAME's custom blocks but keeps nothing beyond the palette and the item states. The resource rewriter already knows which Java states are free to use as carriers, and it can build a model for a Bedrock block from its components through CustomBlockModel. Nothing connects the two, so no custom state has a Java state, and nothing produces the per-state visual records the pack builder needs.

First, the rewriter has to remember each expanded custom state together with its block's properties, in START_GAME's order. It then hands out carriers in that order from the available states, stopping once they run out, so later states simply get no Java state. Given those two maps, I add a static visuals method on the resource rewriter. It walks the carrier map, reads the block's "components" compound (an empty one if it is missing), builds the model, and returns a CustomBlockVisual keyed by the Java state id. I keep this next to the texture helpers rather than inside the rewriter, because it needs the resource pack storage and the terrain texture lookup. Permutations are left out for now and only the base components count. I note this in the doc comment so nobody expects per-permutation looks.

Occlusion needs care. A block should cull its neighbours only if it really is a full unit cube, its texture set is non-empty, and every texture key renders as "opaque" with opaque pixels. The model does not currently say whether it came from the unit cube geometry, so CustomBlockModel gains a unitCube flag that its build already knows. Texture keys run t0, t1 and so on. t0 names the main texture and render method, and I fall back to an empty texture and "opaque" when it is missing.

Boxes come from minecraft:collision_box and minecraft:selection_box. Without the component the block is a full cube. With "enabled" false there is no box. Otherwise origin and size are three floats in pixels, and x and z are measured from the block's centre as in the geometry, so I add 8 before dividing by 16. If the lists are missing or do not have exactly three entries, I fall back to the full cube rather than throwing. Light reads "emission" from minecraft:light_emission with a default of 0, and "lightLevel" from minecraft:light_dampening with a default of 15. Any numeric tag is accepted, because servers send bytes, and the value is clamped to the 0 to 15 range. The random offset is parsed by CustomBlockOffset from its component.

Elsewhere, javaBlockState has to answer with the carrier for a custom runtime id. Something after START_GAME also has to call visuals, rebuild the Java pack and push it again. Those paths live outside this file and still need checking.

A test should run the pack stack first and then send a START_GAME with one custom block whose material instance uses a pack texture and whose light emission is 7. It should assert that the block's runtime id resolves to a non-negative carrier state, and that a rebuilt pack is pushed containing that visual, with emission 7, a full-cube box by default, and the texture from the server pack.